The logging utility in the foundation utils package answers to four names: the class LogUtils2, plus LogUtils, LogUtil and Logger, which are aliases of it. Call sites use whichever name they like, so the same logger looks different from file to file, and searching for its uses misses some of them. We want a single name for it, Logger, used everywhere, including the pay core activity. Logging behaviour must not change.

Right now the logging class is declared as LogUtils2, and three typealiases, Logger, LogUtils and LogUtil, point at it. The pay core activity imports LogUtils and calls debug under the king_pay and king_pay_2 tags while loading the view, in onResume, and in the queryOrderFail retry branch. Other modules call LogUtils2 directly, sometimes through Companion from Java. I want to rename the class itself to Logger and drop all three aliases. Leaving them in place would let the mix of names come back. Keeping only the Logger alias would still leave two names for the same class. Because this is only a rename, every method on the companion, and the rule that nothing is printed until setDebug(true) is called, stays exactly as it is.

Once the aliases are gone, every file that imports LogUtils, LogUtils2 or LogUtil stops compiling, so each one has to move to Logger. That covers the pay core activity, the PayCoreModule Java call through Logger.Companion, the push services, the reader and store screens, and the interceptors. Each of them still needs a check, and so does any code that refers to the class by its full name or by reflection. No behaviour needs a new test. What should be confirmed is that the whole project builds with no old name left, and that the king_pay messages still show up in debug builds.